Images fail to show in three situations. When the photo-path disk cache cannot be built, the loader stays uninitialised, so later display calls probably fail. Server-side thumbnail URLs break once a width or height reaches four digits, because the number is written with a grouping separator. Local image files passed to loadImage do not display. All three should load normally.

Today the constructor builds a custom ImageLoaderConfiguration with three threads, a memory LRU and a disk LRU under the photo path. If that throws an IOException, the catch only prints the stack trace and imgloader stays null. The comment says the next instance retries, but any display call on this instance will probably hit a null loader. Retrying later does not help the current screen, so I fall back in the catch: I take ImageLoader.getInstance() and init it with createDefault(context). Images then load without the custom disk cache rather than not at all. The exception is probably thrown while the configuration is being built, before init runs, so init should not run twice. I still need to check that. I'll update the comment to match.

The thumbnail URL uses MessageFormat with plain {1} and {2}. For Integer arguments, that formats with locale grouping, so a width of 1080 becomes "1,080" and the imageView parameters break. Using {1,number,#} and {2,number,#} keeps plain digits. I prefer this to converting to strings, because it keeps the single format call. For loadImage(File), Universal Image Loader expects a URI scheme, and a bare absolute path is probably not recognised, so I prefix "file://". Tests should check that a 1080 by 1920 request yields "w/1080/h/1920", that a File loads through the file scheme, and that a failing cache setup still leaves a usable loader.